The campaign header binding and other view-binding classes look up their child views through a helper named WebKeyValueStore, from the viewutil package. The name has nothing to do with view lookup, and its argument order is backwards compared with the usual convention. These classes should use the standard view-binding child lookup instead. That makes them easier to read and keeps them consistent with AndroidX, without changing how they bind.

Right now CyteroCampaignHeaderBinding.bind calls WebKeyValueStore.findNestedView(id, view) for describeView, imageView and nameView. It sets i before each lookup so a failure reports the missing id. Only after all three are found does it cast the root to ConstraintLayout. The helper's name is unclear and puts the id first. Sibling bindings use a findChildViewById variant of the same helper with the same order. AndroidX already provides ViewBindings.findChildViewById(view, id), which is the natural lookup for ViewBinding classes, so I'll switch to it rather than rename or wrap the local helper.

The change is mechanical: swap the import and flip the arguments to (view, id). I have to keep the i bookkeeping, the null checks and the order of lookups exactly as they are. That way the missing-id message and the rule that a missing child is reported before a wrong root type both stay the same. The same swap is needed in the other binding classes: BnplCardListItemBinding, ItemCouponMallImageBinding, ItemRegisteredOfferBinding, RycToolbarBinding and probably more. Afterwards I still need to check whether anything else uses WebKeyValueStore. A test should inflate the layout and bind it successfully, and binding with a child missing should still name that id.